The scanner home fragment hardcodes its page size of 10 when requesting partition lists. The size should come from the app's shared paging setting, so it stays consistent with the rest of the app and can be changed in one place.

In HomeFragmentScanner the shared request map `params` is built once with "page" set to 1 and "psize" set to the literal 10, and every partition list call reuses it. The literal means this screen's paging is fixed on its own: if the app-wide page size changes, this fragment silently keeps asking for 10 items. Any "has more data" check that compares the returned count with the page size probably depends on the two values matching. I will read "psize" from a page-size value on the project's Constants class, which is in cn.drasavia.pro.postmanager.app, and import that class here.

I am not adding a new local constant in the fragment, because that would only move the duplication. I will check that the shared value exists and is an int, and look for other comparisons with 10 in this file. The comment above still says "10 per page" and may go stale. A test should check that the request's "psize" matches the shared value.